When a distance beacon's 1-meter RSSI override is cleared (set back to 0), distance estimates keep using the last override value instead of the calculator's device default. The override is sticky because the calculator is created once and reused. The calibration should fall back to the default from the device specs whenever no override is set, so distances stay correct after a configuration change.

Right now mDistanceBeaconCalcDistance is lazily built once from mDistanceBeaconDevicesSpecs and then reused for every reading above DISTANCE_MIN_RSSI. On each pass, if mDistanceBeaconDevice1MeterRssi is non-zero, it is pushed into the calculator with setDevice1MeterRssi. When it is zero, nothing is done. So once an override has been applied, it stays in the calculator forever, even after the user clears it. The default value the calculator derived from the specs has been overwritten and is lost.

My fix is to capture the calculator's own default (getDevice1MeterRssi) right when it is constructed, before any override touches it. I store that in a new field, mDistanceBeaconDefault1MeterRssi, and apply it in an else branch whenever the override is 0. Rebuilding the calculator on every reading would also work, but it would throw away histogram state. Capturing the default costs only a field.

Edge case: if mDistanceBeaconDevicesSpecs changes later, the calculator isn't rebuilt here, so the cached default won't follow it. That needs a look. A test should set an override, clear it, and check that the calculator is back on the original default.